The battery block parsers carry names that mislead anyone reading the snapshot code. The parser for block 0x01 is called parseDate, but it reads the whole static block: design capacity and other fixed values, not only a date. The parser for block 0x02 is called parseSensor and returns its result through an alias instead of the real dynamics type. On top of that, the snapshot passes block 0x03 out under a vendor-code name. Parsers, return types and snapshot fields should be named for what each block actually holds, so the code reads honestly.

At present readSnapshot sends the response for block 0x01 to parseDate and the response for block 0x02 to parseSensor. parseDate checks that the payload holds at least 14 bytes and then reads design capacity and further static fields into a BatteryStatic. So the name only describes one of the fields it produces. parseSensor needs at least 22 bytes and fills voltage, current, full capacity, cell count and charge percent. It returns BatteryDynamics, which is only a typealias for DinamikaBatarei. The decoded list from block 0x03 goes into BatteryData under vendorCodeWords.

I'm renaming the two parsers to parseStatic and parseDynamics, which matches what the blocks they handle hold. I'm also using DinamikaBatarei directly, both as the return type and as the type of the local variable in readSnapshot. I considered going the other way and keeping the English alias as the canonical name. But the data class and its fields are Russian throughout, such as napryazhenieMv and tokMa. Keeping an alias only adds a second name for the same type. So I'm dropping the alias where the type is declared.

The snapshot field changes from vendorCodeWords to cellVoltagesMv. That is a rename of a property in BatteryData. I still need to check that this renamed field really holds cell voltages in millivolts and not some other list. Every constructor call and every reader of BatteryData has to move with the rename. Any other use of parseDate, parseSensor or BatteryDynamics elsewhere in the project also needs updating. Because the alias is gone, leftover references will fail to compile rather than break quietly.

None of the behaviour changes: the length guards, byte offsets, the handling of unknown block ids and the emptyList fallback for codes all stay as they are. Tests should confirm three things. A 14-byte static payload parses and a 13-byte one gives null. A 22-byte dynamics payload parses into DinamikaBatarei and a 21-byte one gives null. Finally, block 0x03 data ends up in cellVoltagesMv on the resulting BatteryData.